The activity keeps its BackgroundImage in a field called `boardRenderer`. The name is misleading: the object draws the background image and does not render the game board. Readers of the activity get the wrong idea of what the field does. The field should be renamed to say what it holds. Behaviour must not change.

In the activity, the field `boardRenderer` is declared as a BackgroundImage. It is built from the application context during setup, next to the menu buttons. Its only use in `drawFrame` is to paint onto the locked canvas with `screenWidth` and `gridHeight` before the canvas is posted. The name points to a board renderer, but the type and the call both show it is just the background layer. Anyone adding real board drawing would trip over this. I'll rename the field to `background` and leave the type alone. Introducing a separate renderer class would be speculative.

The rename has to cover the declaration, the assignment in setup and the draw call in `drawFrame`. Everything else stays the same: the null initialiser, the constructor argument and the draw arguments. It's a private-style package field, but I should still check whether any other class touches `boardRenderer`, and probably nothing does. No new test is needed. A build plus a check that the background still draws confirms the change.